Our GraphQL mutation classes, starting with UpdateCartMeGwpAcknowledgeQuantityMutation, implement their operation contract through types and calls with short, unclear names such as l6.k_2, n6.t_2.b and n6.h_2.a. Nobody can tell what they do without digging, and they do not line up with the Apollo runtime API these classes are meant to plug into. I want each mutation expressed against Apollo's real, readable types and methods, with the same behaviour as today: same query text, same request body, same parsing, same null checks. Then the classes can be maintained and reviewed like normal code.

Right now UpdateCartMeGwpAcknowledgeQuantityMutation implements l6.k_2 and routes everything through helpers with unclear names. The query text goes through n6.k_2.a. The operation name is an anonymous l6.m_2. Null checks call n6.t_2.b. Request bodies come from n6.h_2.a(this, false, true, l6.r_2.d_4), and parsing is n6.q_2.b. The response field table is built from l6.p_2.g and l6.p_2.h with an n6.s_2 map builder. Reading and writing use single-letter methods on n6.o_2 and n6.p_2: h, f, c and d. The structure plainly follows Apollo's generated operation shape: OPERATION_ID, QUERY_DOCUMENT, Variables, Data, mappers and marshallers. Only the vocabulary is opaque.

Because the shape is already right, I plan a one-to-one mapping rather than a redesign. l6.k_2 becomes Mutation, and l6.l_2.b_2 and l6.l_2.c_2 become Operation.Data and Operation.Variables. l6.m_2 becomes OperationName, l6.o_2 becomes Response, l6.p_2 becomes ResponseField, and l6.r_2 with its d_4 becomes ScalarTypeAdapters.DEFAULT. On the n6 side, k_2.a is QueryDocumentMinifier.minify, t_2.b is Utils.checkNotNull, h_2.a is OperationRequestBodyComposer.compose and q_2.b is SimpleOperationResponseParser.parse. m_2 maps to ResponseFieldMapper and n_2 to ResponseFieldMarshaller. o_2 with its nested c_2 maps to ResponseReader and ResponseReader.ObjectReader, p_2 to ResponseWriter, f_2 and g_2 to InputFieldMarshaller and InputFieldWriter, and s_2 to UnmodifiableMapBuilder. Method calls follow from their use. reader.h with an object reader is readObject and reader.f is readString. writer.c with a nested marshaller is writeObject and writer.d with a string is writeString. On the input side, fieldWriter.d is writeObject, and the field factories g and h are forObject and forString. I could keep the fully qualified okio names, but importing BufferedSource and ByteString reads better, so I'll do that for the signatures I touch.

The important thing is that nothing observable moves. The two boolean flags stay in the autoPersistQueries and withQueryDocument positions as false and true, so the full document is still sent. The argument map still refers to the variable by "kind" Variable and "variableName" input, which QUERY_DOCUMENT declares as $input and Variables writes under "input". The index order in the nested payload's $responseFields stays fixed: 0 is __typename and 1 is id. The mapper and marshaller both depend on that order. The __typename field stays non-optional and id optional, matching the constructor's checkNotNull on __typename and the comment that id may be null. Data's marshaller still writes null when the payload is null instead of calling into it.

This is not a one-file job. AddRecentlyViewedItemMutation, CreateGuestCartMutation, UpdateCartGuestItemMutation and probably every other operation in the package use the same vocabulary. They need the same treatment so that they all satisfy one interface. UpdateCartGuestItemMutation also constructs an okio Buffer, so it needs that import as well. The input types such as GwpListInput and SkuInput expose marshaller(), and Variables passes that result to writeObject. Their return type probably has to become InputFieldMarshaller too, which still needs a look.

Some edge cases to watch. The untyped wrapData(Operation.Data) still casts to the typed Data and delegates. The builder's build() keeps its own input null check before calling the constructor. The ByteString parse overloads still copy into a fresh okio Buffer and fall through to the BufferedSource path with the default adapters.

For tests, I want round-trip coverage per mutation. The composed body with default adapters should contain the operation name, the minified query and an "input" variable. Parsing a canned JSON response should yield Data whose nested object carries the given __typename and id. A response with a null payload should give a null field instead of an exception. A null id should be accepted. A null __typename or a null input should throw with the "== null" messages.